When the MdidSdk path cannot produce an OAID, the id listener is never called. This happens when the device or vendor is unsupported, when the config file fails to load, when the reflective call fails, when OnSupport receives a null supplier, and when the OAID is empty. Callers that wait on the listener, such as AdIdClient.getOaId's continuation, then hang forever. Every outcome should reach the listener, and any failure should arrive as an empty string, so callers can always move on.

Right now getDeviceIds in MdIdClient only logs the error code from CallFromReflect. It logs for 1008611, 1008612, 1008613 and 1008615, and for 1008614 it waits for OnSupport. OnSupport returns early on a null IdSupplier. It also calls _listener.getId only when oaId is non-empty. The Javadoc even says that no callback happens in those cases. So any continuation that depends on the callback, like the one in AdIdClient.getOaId, never runs.

I want every outcome to end in exactly one listener call, with "" meaning failure. I'll add _listener.getId("") to each of the four failure branches. The async code 1008614 keeps its current behaviour, because OnSupport will report later. In OnSupport, a null supplier will report "" before returning, and the final call will pass oaId when it's non-empty and "" otherwise. I could instead add a separate failure callback to the listener, but that widens the interface. Using an empty string fits the existing getId(String) contract, and AdIdClient can treat it as "no id".

Null guards: OnSupport already checks _listener for null, so I'll keep that check. The getDeviceIds branches call _listener directly, and I should probably confirm the constructor always sets it. The comments in OaIdClient and AdIdClient need updating. The test will build an MdIdClient with a collecting listener. It will call getDeviceIds in an environment where the SDK was never loaded, so an error code comes back. It will also call OnSupport with a null supplier and with a supplier that returns an empty OAID. Then it will check for exactly three callbacks, all "".